The ad in the joke list is misbehaving. Today it should show only in the sixth row while online, but when rows get recycled during scrolling it can end up in a row that shows a different joke. It can also crash when the sixth row is bound to a holder other than the one that already holds the ad. Separately, every like builds a brand new network request queue, which starts fresh background threads each time. The ad should appear only in the sixth row, never linger in other rows, and likes should reuse one app-wide queue.

In onBindViewHolder the adapter owns a single nativeExpressAdView. When the cursor position is 5 and the network is up, it calls holder.linJoke.removeView(nativeExpressAdView) and then addView. That removal only targets the current holder's layout. If RecyclerView binds row 5 to a different holder than the one that already holds the ad, the ad still has a parent, and addView throws. The try/catch wraps only the removal, so the addView failure is not caught. The reverse problem also exists: when the holder that holds the ad is rebound to another cursor row, nothing takes the ad out, so it shows up beside an unrelated joke.

My fix is to detach the ad from whatever parent it currently has, using getParent() cast to ViewGroup, before adding it. For every other row I remove it from that holder's linJoke, which does nothing when the ad isn't there. I'm keeping the single shared ad view and not creating one per holder, since a new ad per bind would mean more ad loads. The liked-jokes, photos and liked-photos adapters follow the same pattern and need the same edit. An offline bind at position 5 now takes the else branch, so the ad is dropped there as well, which fits the "only while online" rule.

For likeApiCall, Volley.newRequestQueue(context) per call spins up new dispatcher threads every time. I'll give the Application class a lazily created queue, built from the application context so it doesn't hold an activity, and have the adapters, ShowJokeActivity and PhotosFragment use it. Tests should check three things: binding row 5 to two different holders in turn leaves the ad under exactly one parent without an exception; rebinding that holder to another row removes the ad; and repeated likes share the same queue instance.